The data-binding classes for the calendar screen, and several sibling binding classes, override and call framework methods under one-letter names such as d(), h(), j(), n(), t(), q(), b() and m(). They also refer to the binding component type as h.k.d. This is hard to read, and it is unclear which framework contract each override meets. It also breaks the build against the standard androidx data-binding API, where these members have their public names. I want these bindings to compile against androidx data binding and to read as normal generated bindings, with the same runtime behaviour.

Right now CalendarBinding2 extends CalendarBinding. It overrides d(), h(), n(), t() and j(), and inside them it calls q(), b(74) and ViewDataBinding.m(...). From the bodies, the roles are clear. d() reads and clears dirtyFlags, so it is executeBindings. h() reports dirtyFlags != 0, so it is hasPendingBindings. n() is onFieldChange and returns false. t() handles variable 74 as the CalendarViewModel, so it is setVariable. j() sets the flags to 2 and rebinds, so it is invalidateAll. q() is requestRebind, b() is notifyPropertyChanged, and m() is mapBindings. The constructor parameter type h.k.d matches androidx.databinding.d.

The fix is to rename each override and call to its androidx name and change the parameter type, and nothing else. I could add shims or keep the short names as aliases, but an @Override on a name the androidx base class doesn't declare won't compile, so aliases would only add confusion. The logic stays as it is. That covers the dirtyFlags handling, the 12-view mapBindings call with viewIds, the setTag calls, and the invalidateAll() at the end of the private constructor.

The same rename has to happen in every other binding class, or the project won't build. That includes CalendarPublicationBinding, ActivityViewBinding, AttendanceBinding and CalendarBindingImpl. There the text adapter h.k.j.a.a becomes TextViewBindingAdapter.setText, and a LiveData-style d() call becomes getValue(). CalendarBindingImpl already calls notifyPropertyChanged but still uses q(), so it is half migrated, and I need to check for more stragglers like that. Any caller of these bindings through the short names, including the CalendarBinding base classes, still needs a look. For testing, I'd check four things. Setting variable 74 should return true and mark pending bindings. Any other id should return false. After construction, hasPendingBindings should be true until executeBindings runs. Inflating the layout should tag the root view with the binding.